The main-screen camera test checks that the camera row's signal icon and the audio row's checkbox and action button are visible. It keeps no picture of either row, so a layout regression in those list items can slip past review. Each row should be saved as a named image, matching how other screens' tests already capture theirs.

Right now MainScreenCameraTest waits for the first holder in suggestionList and the second holder in the audio list. It asserts their views with ScreenCheck.assertShows, then clicks the renderer or the checkbox. Nothing from these rows is written out as an image, while other tests across the suite already call ScreenCheck.png on activities, dialog decor views or popup content. I'll add a ScreenCheck.png call on each row's itemView, named "camera-row" and "audio-row". Capturing the item view rather than the whole activity keeps each image focused on the row under test.

Ordering matters. Each capture goes after the assertShows check, so the holder is known to be laid out with its views present. It also has to come before the click, because clicking the checkbox changes its state and triggers set_mute_state, and the renderer click changes the selection. I should probably check whether this test class needs GraphicsMode NATIVE for real rendering, as some other test classes use it.